On newer kernels, /proc/meminfo lists a MemAvailable line right after MemFree. That breaks the device memory readout: buffers and cached memory come out wrong. The memory figures should stay correct whether or not a kernel reports MemAvailable.

DeviceInfo reads the first four lines of the meminfo reader, joins them into one buffer and splits on non-digit runs. It expects exactly five elements: an empty one, then MemTotal, MemFree, Buffers and Cached, in that order. When MemAvailable sits among those lines, the fields after it shift. Buffers gets the MemAvailable value and Cached gets Buffers. The count is still five, so the length check still passes and nothing catches the error.

I keep the fixed four-line loop. When a line starts with "MemAvailable", I throw it away and read the next line in its place. The four values then stay in the expected order, and old kernels take the same path as before. Parsing by field name would hold up better, but it means rewriting the split logic. For now I also update the comment.

A test should feed meminfo text both with and without MemAvailable. Both inputs should give identical total, free, buffers and cached values.